When a product forwarding template loads with no data, the settings screen still opens the template, forward-type or poster dialog. The user sees an empty picker, or the screen may crash. The dialog should open only when there is something to choose from.

After the forward template is fetched, the callback stores masterplates, forwardModes and forwardTastes on the activity. If isDialog is true, it opens the dialog for the requested forwardType: 1 for templates, 2 for forward modes, 3 for posters. It never checks whether the list that dialog needs actually has entries. masterplates is probably always a non-null list, so for it the real case is an empty list. forwardModes and forwardTastes come straight from getForwardModes() and getForwardTastes() and can probably be null. Opening showForwardTypeDialog or showPosterDialog with null data likely throws.

I add the guard to each branch's existing condition. That way the flow into the default-label handling after the branches stays as it is. The check is !isEmpty() for masterplates and a null check for the other two, since I can't be sure forwardModes and forwardTastes are never null. A test should load a template whose data is empty or null and confirm that no dialog opens and that the labels still update.